In the dashboard menu, the code that marks a button as selected or unselected parses hex strings at runtime just to get plain white and black text colours. The intent should be obvious at a glance and skip needless string parsing. The visible colours must stay exactly the same.

Right now setButtonSelected swaps in the selected gradient background and calls Color.parseColor("#FFFFFF") for the text. setButtonUnSelected does the same with the unselected gradient and "#000000". Both then load the Roboto font, through getResources().getFont on API 26 and later and through ResourcesCompat on older releases. Parsing a literal hex string every time a button is toggled is wasteful and hides the meaning. The framework already has Color.WHITE and Color.BLACK, and these resolve to the same opaque ARGB ints that the strings parse to. So I'll use the named constants and leave the background and font handling alone.

This fits the cleanup going on in the calendar helper, where bare SDK integers become named Build.VERSION_CODES constants. There are no edge cases here. The hex strings carry no alpha, so both forms give fully opaque white and black. A test only needs to check that a selected button's text colour equals Color.WHITE and an unselected one's equals Color.BLACK.